The TABS branch of the event market mapping depends on the old tabs mapper type. It should now use the newer event-level market mapper for tab markets. The injected dependency type needs to match, so the DI graph still wires up and tab markets keep mapping correctly.

Today `EventMarketMapper` takes five collaborators and dispatches on the market type. Single-style types go to `eventMarketSingleMapper`. GROUP, SLIDER and TABS go to their own mappers. TABS is handled by `eventMarketTabsMapper`, typed as `TabsMarketMapper`. The need is to swap that collaborator's type to `EventMarketMapper2` and keep the parameter name. Keeping the name means the `when` branch `TABS -> eventMarketTabsMapper.map(market)` needs no edit, as long as the new type offers a compatible `map(market)`. That is something I still need to confirm.

The generated-looking `EventMarketMapperProvider` factory has to change in step: its field, its `create` parameters and its `newInstance` parameters. Any module binding a `Provider<TabsMarketMapper>` probably needs a look too. While I'm here, I'm switching the single-mapper call from named to positional arguments. That relies on the parameter order being market, name, marketSelectorType, which I should check. A test should pin down that a TABS market gets routed to the injected mapper and that its result is returned unchanged.